The application class and several adapters and fragments call third-party libraries (the logger, LeakCanary, Freeline, the swipe-back manager, Glide, ARouter, Walle) through short method names like `a`, `b` and `i`. Their meaning is unclear, and they probably don't match the libraries' real APIs, so the code is hard to read and likely won't build. Crash reporting is also wrong: the channel and upload-process settings are prepared but never take effect. These calls should use the libraries' own documented methods with unchanged intent, and crash reporting should honour its configured channel and main-process-only upload.

In `HTKApplication.onCreate` the startup calls use names whose meaning I can't tell from the code. `Logger.a("LogUtil").a(5)` is presumably the logger's init with a method count of 5. `com.a.a.a.a(this)` appears twice, once as a condition and once as the call. Freeline gets `FreelineCore.a`, and the swipe-back manager gets `BGASwipeBackManager.a().a(this)`. `onLowMemory` calls `Glide.a(...).i()`, and `initArouter` calls a series of `com.alibaba.android.arouter.a.a` methods. None of these look like the libraries' public methods, so the fix is to write each call in the library's own vocabulary.

The unclear call pair is the riskiest. As written, it installs when the condition is true. The memory-leak tool should be skipped inside its own analyzer process, so it has to be written as "if not `LeakCanary.isInAnalyzerProcess`, then `LeakCanary.install`". Mapping it literally would install in the wrong process. `initLeakCanary()` is still called a few lines later, so I need to check that method to make sure the app doesn't install twice.

There is a real bug in the crash reporting setup. A `CrashReport.UserStrategy` is built, its channel is set from Walle, and `setUploadProcess` limits uploads to the main process (or to any process when the name can't be read). Then `initCrashReport` is called without the strategy, so none of that takes effect. I'll use the overload that takes the strategy as the fourth argument.

I'll map each call by what it evidently does:
- `Logger.init(...).methodCount(5)`
- `FreelineCore.init`
- `BGASwipeBackManager.getInstance().init`
- `Glide.get(...).clearMemory()`
- `WalleChannelReader.getChannel`
- `ARouter.openLog`, `openDebug` and `printStackTrace`, still inside the `AppUtil.isDebuggable()` branch, followed by `ARouter.init`.

I'll import `ARouter` and `LeakCanary` instead of using fully qualified paths. The debug-only options must stay before `init`, and the order of the other init steps stays as it is.

The same kind of names appear elsewhere, so those files need the same treatment:
- the adapters and fragments that clear Glide's memory cache or load images via `Glide.b(...).a(url).a(view)` become `with`/`load`/`diskCacheStrategy`/`dontAnimate`/`into`
- a couple of files import an unclear `g_2` class instead of `Glide`
- `AboutAppActivity` reads the channel
- `HomeBaseFragment` navigates with ARouter and becomes `getInstance().build(...).withBundle(...).navigation()`

Other files probably need a search for leftovers. For verification, the build should compile against the real library artifacts. A check should confirm that Bugly receives the strategy carrying the Walle channel, and that LeakCanary is not installed in the analyzer process.